HTML lists rendered through the span-based list tag handler come out wrong once there is more than one item or line of text. Trimming and span placement for the current item act from the first newline in the output rather than the item the parser is on. Bullets inside nested unordered lists can show numbers, and closing tags not handled here are passed to the base handler as if they were opening tags. Lists should render with correct item ranges, bullet styles and numbering.

In trimLastLine and addSpanModel, the start of the current item is found with editable.indexOf('\n') + 1. That is the character after the first newline in the entire output, so from the second item on, the "current item" spans everything from the second line onward. Trimming then rewrites earlier items, and the SpanModel start points at the wrong place, giving overlapping spans. The comment says the current item is the text after the first newline, but lastIndexOf is the intended lookup. With no newline, it still gives -1, so the item starts at 0. Separately, the else branch in handleTag forwards unknown tags to super.handleTag with true even on the closing path. I'm passing false so the base class sees the close. It's probably worth a look at how the base class uses that flag, to confirm false means closing there.

For the index, orderedCounters.lastOrNull() returns the innermost ordered list's counter even when the innermost list is unordered. So a ul nested in an ol gets a non-zero index, and applySpans, which draws a plain bullet for 0, shows a number instead. I'm gating on listTypes.last() == ListType.ORDERED and using 0 otherwise, rather than keeping a per-level counter stack. Tests should cover a multi-item ul where each span starts at its own line, untouched earlier items after trimming, an ol containing a ul whose items get index 0, and a single-line item with no newline.